Some helpers in SBSocket are cluttered with casts that do nothing: integer literals wrapped in int casts, a byte variable cast back to byte, and shift results cast to int. This makes the DNSSEC lookup check and the power-of-two rounding helper hard to read and probably draws compiler or IDE warnings. Tidy them up without changing behaviour.

In checkLookupResult the three error-code constants are int literals already wrapped in int casts, and reqSecFlagsInt, declared as byte, is cast to byte again before it goes to EElDNSSECSecurityFailureError. In clp2 every shift result is cast to int, although an unsigned right shift on an int already gives an int. None of these casts changes a value, so I can drop them all. The constants keep their values (0xa703, 42756, 42754), and the exception gets the same byte. The conditions and the result logic stay as they are.

One line in clp2 is unusual: the step for 4 both assigns v and ORs into it. Java evaluates the left operand of a compound assignment first, so the old v is ORed with v >>> 4, which is the same as the other steps. I only remove the casts there and keep the expression's shape, so its meaning stays the same. A test should check that clp2 rounds up to the next power of two: exact powers of two map to themselves, and values just above a power go to the next one. It should also check that checkLookupResult still throws for a validated lookup with no shared flag bits unless the error is errorDomainIsInsecure, and otherwise returns true only when errorCode is zero.